Every key-binding handler fails as soon as its class loads, because preparing the class's empty text prefix crashes. The handlers should load cleanly. They should also plug into the shared key-action interface that key bindings now accept, so they can be registered again.

The static field `prefix` is set from `decode("")`. `decode` runs a do-while loop, so its body runs once before the bound is checked. With an empty array it reads `chars[0]` and throws. The throw happens during static initialisation, so `KeyBindingHandler` and every subclass (OpenTask, DeleteTask, ShowTask and the rest) probably fail with an initializer error. The comment even notes that empty input fails. I could put an early return in front for empty text. Turning the loop into a pre-tested `while (index < chars.length)` is simpler, though. For non-empty input it gives the same result: the same five-step key by `index % 5`, the same XOR and the same `intern()`. Empty input now returns an empty interned string. I'll fix the comment to match.

`KeyBindings.bind` and `addBinding` now take a `KeyAction`, and `KeyBinding` already implements it. So `KeyBindingHandler` has to implement that interface in place of `KeyStrokeListener`. It then needs an `onKeyStroke(AWTKeyStroke)` method. Whether the existing handler method already matches still needs a look. A test should check that `decode("")` returns an empty string, that a subclass such as `OpenTask` can be built without an initializer error, and that decoding non-empty text is unchanged.